The sign-in router factory and several sibling factories are typed against a dependency-holder interface with an unclear name, `f`, from the package `Ya`. That makes them hard to read and keeps them apart from the dependency-injection library the app uses. They should implement and accept the library's standard factory type. Wiring and behaviour must stay exactly the same, so these classes read and plug in like ordinary injection factories.

Today `SocialLoginRouter_Factory` implements `f<SocialLoginRouter>`. It keeps two `f` holders, one for `AuthorizationInteractor` and one for `GoogleSignInClient`, and takes both through a private constructor and the static `create`. Per its doc comment, each `get()` resolves the interactor first, then the client, and builds a new router. Nothing is wrong with that logic. The only problem is the type it is written against: `Ya.f` is an unclear name that readers cannot place. The holders already behave like the injection library's factories, so I'll switch the import to `dagger.internal.Factory` and retype the class declaration, both fields, the constructor and `create`.

Java has no type aliases, so I can't keep `f` and simply rename it at the use sites. I also considered typing the parameters as a plain provider interface, but the sibling factories are moving to `Factory` for both fields and parameters. `ProfileInteractor_Factory`, `ChangeEmailAndVerifyViewModel_Factory` and `CustomPhraseViewModel_Factory` all follow that pattern, so matching it keeps things consistent. Some of those siblings implement the raw type without a type argument. I'll leave that as it is rather than widen this work. The `get()` body should keep compiling as long as `Factory` exposes `get()` the way `f` did, which I still need to confirm.

Every caller of `create` now has to hand in `Factory` instances. I'll search the project for any remaining `Ya.f` references and retype those too. A test should build the factory from stub factories and check two things: each `get()` returns a distinct router, and the interactor is resolved before the client.